The adapter view-binding classes call `findRequiredViewAsType` through `viewbinding.support.ViewFinder`. The rest of their binding code is ButterKnife-based; they already implement `butterknife.Unbinder`. These bindings should use ButterKnife's own helper for the lookup, so every binding class relies on one consistent library instead of a separate support class.

Right now the constructor of `OptionExternalPlayerAdapter$ViewHolder_ViewBinding` looks up `R.id.tv_appname` with `ViewFinder.findRequiredViewAsType`. It passes the view, the id, the description "field 'tv_appname'" and `TextView.class`, assigns the result to `holder.tv_appname`, and stores the holder as `target`. The class already implements `butterknife.Unbinder`, so the `ViewFinder` import is the one piece that comes from another library. ButterKnife's `butterknife.internal.Utils` probably offers `findRequiredViewAsType` with the same argument order, so I only need to change the import and the call target. The id, description string and field assignment stay as they are.

`PlaylistAdapter$MyViewHolder_ViewBinding` does the same thing for `tv_movie_name`, and other binding classes probably do too. I'll replace every remaining `ViewFinder` use so the support class can be dropped. A test should inflate each holder layout and check that the field is bound. It should also check that a missing id still fails, and that the error message names the field.